The light palette colors in the theme package (redLight, purpleLight, blueLight, cyanLight, greenLight, yellowLight) use lowerCamelCase. That does not match Kotlin/Compose naming for top-level Color constants and probably trips the project's lint rules. Give them PascalCase names and update every place that uses them. Rendering must stay exactly as it is today.

Right now this file imports six lowerCamelCase color values from com.ralderel.mediaplayer.theme and builds gradientColors from them. The list runs red, purple, blue, cyan, green, yellow, then red again, so the sweep gradient has no seam at 360°/0°. The problem is only the naming. Compose convention writes top-level Color constants in PascalCase, and the lowercase names stand out next to it. I'm renaming the declarations in the theme package, not adding PascalCase aliases alongside the old names. Aliases would leave two names for the same color and keep the bad ones around.

The order of gradientColors has to stay the same, including red at both ends, so the seam comment still holds. Other files also reference these names. The share view uses redLight for its background bar, for example, so every call site must switch together or the build breaks. The basementGrotesque font names are lowercase too, but they are out of scope here. I'll search the project for any remaining lowercase references. A compile check covers the rename, and no behavioral test is needed because the colors themselves don't change.